AuthenticatedMatcherValue is still written against a local Matchers.AuthenticatedMatcher and a Matching.Matcher delegate. The rest of the authorization matcher value classes now target gRPC's xDS RBAC engine types. This class has to subclass the engine's AuthenticatedMatcher and hold a Matchers.StringMatcher principal matcher. Until it does, the engine cannot use it and its equality checks do not recognise engine matchers.

Today the class extends Matchers.AuthenticatedMatcher. It stores a Matching.Matcher delegate, which the constructor takes and delegate() returns. Its equals accepts any Matchers.AuthenticatedMatcher and compares only the delegates, with two null delegates counting as equal. hashCode is 1000003 XORed with the delegate's hash, or with 0 when the delegate is null. The sibling value classes (AndMatcher, InvertMatcher, DestinationPortRangeMatcher, AuthHeaderMatcher, RequestedServerNameMatcher) are being moved onto io.grpc.xds.internal.rbac.engine.GrpcAuthorizationEngine. The authenticated matcher has to follow them. The engine's AuthenticatedMatcher probably declares delegate() as returning Matchers.StringMatcher from io.grpc.xds.internal, and the override has to match that type.

I switch the superclass, the field, the constructor parameter, the return type of delegate(), and the instanceof and casts in equals to the engine types. That is two imports. Unlike RequestedServerNameMatcherValue, this class allows a null delegate. I keep that: the null branch in equals and the 0 in hashCode stay as they are, and I do not add a null check. Callers that built the class from Matching.Matcher will probably need to pass a StringMatcher now, and that still needs a look. A test should check three things. A null-delegate instance equals another engine AuthenticatedMatcher with a null delegate. Instances with equal StringMatcher delegates are equal in both directions and have the same hash. An instance is not equal to a matcher of a different kind.